In VipCenterPresenter, the error handler used by the rule-pop-window request in showGoodsDetail is named Detail2ErrorHandler. That name says nothing about what it handles and is confusing to readers. Rename it so the name matches the rule pop info flow it serves, with no change in behaviour.

In showGoodsDetail, the presenter shows a loading dialog, calls the interface, and on success passes the result to view.onRulePopWindowInfo. On failure it builds a nested Detail2ErrorHandler with the presenter and calls accept on the error. That handler is a Consumer<Any> that casts the error to Throwable and calls onError. The name "Detail2" is unclear and hides that this handler belongs to the rule pop window info request. The comment above showLoading names it too, saying both the success path and this handler hide the dialog.

I'm going with a plain rename to RulePopInfoErrorHandler and leaving the class body alone. Merging it into some generic handler would be a bigger change. I'll update the class declaration, the one construction site, and the comment. Other classes could reference VipCenterPresenter.Detail2ErrorHandler, so I still need a project-wide search. The rename changes no behaviour, so existing tests of the error path should pass as they are. They only need updating if they name the class.